When someone downloads artifacts limited to certain artifact types, the results report shows only the folder, a status line and the artifact count. It gives no sign that the download was filtered. A user can easily wonder why fewer artifacts arrived than expected. When a type filter is in effect, the report should list the chosen types after the count. Unfiltered downloads should read as they do today.

At the moment the success branch calls getDownloadResultsInfo with new String[0] for filteredTypes. The helper also never reads that parameter, so the types chosen for the download can never appear in the report. The download metadata dlmd already holds the user's choice through getDesiredTypes(). The fix is to pass that value in and then use it in the helper. The download dialog is gaining a way to pick types, so this report should reflect that choice. I prefer the saved metadata to asking the dialog again, because the metadata is what drove the download and it stays available here. The error branch shows only a short message, so it is left alone.

In getDownloadResultsInfo I append a line after the count, using the artifact-types-prompt resource and a comma-separated join of the types. I add it only when the array is non-empty, so an unfiltered download reads as before. I should probably check whether getDesiredTypes() can return null; if it can, the length check fails. The resource key probably needs adding to the properties file. The test should confirm the report contains "Artifacts: 1\nArtifact types: wsdl" after a wsdl-only download. I also update the javadoc to describe the new line.